The list-response message classes used by the group-buying list were renamed and reshaped (badge, tag, price info, label and member fields now carry different names), and the list mapper still reads the old fields, so the module no longer builds. The mapper should read the same data from the current message fields and keep filling the POI UGC block, special labels, price and favour data, activity list and membership info exactly as before. That covers the rules for unparseable scores, missing user counts and null versus empty label arrays, so list screens keep rendering the same content.

Today the mapper turns the list protobuf objects into the UI-side Groupon models. For each POI it parses `pi.badge.averageScore` into `ugc.average_score`, falling back to null when the string is empty or unparseable. It copies `pi.badge.userNum` into `ugc.user_num` unless it is -1. It turns `pi.tags` into special labels using `tagName`. For each deal it copies `tuan.tags` the same way and fills the favour list from `tuan.priceInfo`: `priceTagId`, `listText`, `promotionName`, the `activities` array of `LabelInfo` keyed by `labelKey`, and the nested `memberShip`.

The message definitions in `TuanListProtos` have probably been regenerated with new names. The badge now exposes `text` and `type`, tags expose `text`, price info exposes `priceText`, `subText`, `tipText`, a `labels` array of `LabelItem` with `content`, and `memberInfo`. Every old reference fails to compile. Related callers are being brought in line at the same time: the list controllers move to `getParentContainerCtrl()`, and the filter bean lookups become `findAreaItemByCodes` and `getKeyType`. This is a coordinated rename, not a behaviour change.

I want the smallest correct fix: point each read at its new field and leave the control flow alone. I could add an adapter layer that exposes the old names, but it would only hide the rename and add a place for drift, so I won't. The surrounding logic and comments still hold, so I keep the empty check, the try/catch around `Float.valueOf`, the -1 sentinel, and the null-versus-empty handling for the label array. Some mappings look odd by name. The user count now comes from `badge.type`, and `price_tag_id` from `priceText`. Why these names carry those values is unclear, and I need to confirm against the message definitions that the types are compatible and that these are the intended sources. Otherwise the code compiles but shows wrong numbers. The same goes for `favour_id` coming from `content`, and for `icon`, `name` and `text` still existing on `LabelItem`.

Edge cases stay where they were. A null or empty score text skips parsing. Text like "abc" becomes null, not a failed list. A type of -1 gives a null user count. A null `labels` array leaves `activityList` unset, and an empty one yields an empty array. A null `memberInfo` leaves `memberShip` unset. I should still check that other readers of these proto fields elsewhere in the project are updated too, and that the controller and filter-bean renames line up with their declarations.

A test should build protobuf objects with known values and assert the mapped models. A score of "4.5" gives 4.5f, "abc" gives null, and an empty score takes the empty-input path. A badge type of -1 gives a null user count, and another value is copied through. Tag `text` should reach `tag_text` for both POI and deal tags. Price `priceText`, `subText` and `tipText` should land in `price_tag_id`, `list_text` and `promotion_name`. Null versus empty `labels` should give an unset versus empty `activityList`, and `memberInfo` present versus absent should be mapped accordingly.